The factory classes declare their type and their dependency providers with the unclear name `p0.a.a`. They should use the standard `javax.inject.Provider` instead. That makes them readable, makes them work with ordinary dependency-injection code, and makes clear that each one is a provider.

Right now BalanceLoaderFactory implements `p0.a.a`. It also holds its three dependencies (RecordDao, SuggestedTokenDao and SchedulerProvider) as `p0.a.a<...>` fields, which the constructor fills. I can't tell what `p0.a.a` stands for from its name. Its use suggests it has the same shape as `javax.inject.Provider`, with a single `get()`. The other factories (ExchangeRepositoryFactory, ElbeVikStoreFactory, LimitRepositoryFactory and others) follow the same pattern. So I'll switch all of them to `javax.inject.Provider` together rather than add an adapter or a local alias type. Otherwise some factories would take one provider type and others another, and they would no longer fit together.

I'll keep field names, parameter order and assignments exactly as they are, because callers build these factories by position. I use the fully qualified name, which avoids touching the imports. The `get()` method probably stays the same, but I still need to check that its signature matches `Provider.get()`. I also need to confirm that javax.inject is on the classpath. Every call site that builds these factories with `p0.a.a` instances needs checking too. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm that `get()` returns a new object built from those dependencies.